When a call in the info service template is retried and the retried request returns no body, the listener is never told anything. The caller just waits. A retry that comes back empty should be reported as an error, the same way an empty first attempt is.

In the retry path the code calls Utility.getInstance().retrieveGetString again with the current token. If content is non-null, it parses a ParametersOut.SimplifiedMessage with gson and calls the listener. If content is null, the block simply ends. No onSuccess or onError fires, so a caller waiting on the listener probably hangs. The comment above the check even says that a null retry body ends the call without any callback. The first attempt reports failure as an error, so the retry should do the same.

I'll add an else branch to the null check. It builds a fresh SimplifiedMessage, sets its message to "ERROR", stores it on m_mapOut through setMessage, and calls listener.onError with the message code and text. This mirrors the existing error reporting, so callers see the same shape of failure. I'll also update the comment. A test should make the retried retrieveGetString return null and check that onError fires exactly once, carrying the "ERROR" message.